Move the tag-pill code toward idiomatic Kotlin. Callers still read the pill's view through getter-style calls, spell out generic type arguments, and use Java-style helper names and named parameters. The aim is to read the pill's content view as a property, with behaviour and layout left the same.

Right now TagsPillRecyclerItem's ViewHolder init attaches the pill by calling tagsPillViewDelegate.getContentView() on rootContainer. The pill is inflated without being attached, so that addView has to stay. newViewHolderGenerator returns ViewHolderGenerator<ViewHolder>, with the type argument written explicitly both in the return type and at the construction site. Elsewhere, TagsPillViewDelegate is now read through contentView as a property, and sub-only and applicability checks become extension-style calls on the tag. So this item should follow the same pattern and read contentView as a property.

The generator signature drops its type parameter, ViewHolderGenerator { view -> ViewHolder(context, view, isBigTag) }. That only compiles if the ViewHolderGenerator declaration itself no longer takes a generic. That declaration probably needs a look, along with every other recycler item that still passes one. The lambda still gets context, view, and isBigTag, so the ViewHolders are built the same way. A test should check that a bound item's root holds the pill view.